The pre-pay result is still parsed into the old models PayResultInfo class. Payment result parsing should move to the pay bean type that now lives under bean.pay, so every part of the pay flow shares one model. Callers of the pre-pay listener should then receive that type.

In OrderHttpReqest the pre-pay callback logs the response, runs Gson over responseInfo.result into PayResultInfo, and checks getReturnCode() against "00". It then hands the object to GetPrePayResultListener.getPrePayResult. The listener interface is switching its parameter to com.valmezo.nncc.bean.pay.PayResult. That means this class has to parse into PayResult, and the import has to change with it, or it will no longer compile against the listener. I keep the same Gson call and the same "00" check. This assumes PayResult exposes getReturnCode() and maps the same JSON field names, which I still need to confirm.

Beyond this file, every implementer of GetPrePayResultListener needs its signature updated. Any other code that still uses PayResultInfo also needs a look before that class can go. A test should feed a sample response with returnCode "00" and one without, and check that the listener gets a PayResult with the fields filled in.